When a verify check runs in the quiz, the cooldown logic currently makes the app sit idle for a number of seconds before anything further happens. That idle wait serves no purpose for the user. Instead, the time the cooldown reports as not yet recorded should be credited to the user's study-time statistics. Time spent verifying then shows up in their stats rather than being discarded.

Today `checkCooldown` returns early while `paused`. Otherwise it computes `elapsed` as whole seconds since `startTime` and asks `cooldown.penalty(elapsed)` for a number of seconds before calling `cooldown.record(elapsed)`. If that number is positive, it launches a coroutine on `viewModelScope` that only calls `delay` for that many seconds, then returns. The launched coroutine does nothing after the delay, so the "penalty" is just an idle wait. The value it computes, though, is the stretch of time not yet recorded, and that is what the stats should receive.

I keep the `Quota` API and the ordering: read the value first, then record, so the current check does not count as already recorded. I rename the local to `unrecordedSeconds` and rewrite the comments so they no longer talk about penalties. In the coroutine I replace the delay with `AppContainer.instance.statsRepository.addStudySeconds(unrecordedSeconds)` and drop the unused `delay` import. I still need to confirm that `addStudySeconds` exists with an Int parameter and is safe to call from `viewModelScope`. A test should check that a positive value is added exactly once per check, and that nothing is added while paused or when the value is zero.